The developer-online screen's binding finds its title bar through an ad SDK's resource class, com.vungle.ads.R.id.title, not through the app's own R. The screen should rely only on the app's own resource ids so it keeps working if that SDK changes or is dropped.

Today ActivityDeveloperOnlineBinding sets i to com.vungle.ads.R.id.title and calls ViewBindings.findChildViewById with that id to get the title RelativeLayout. The comment above it admits this only works while the merged resources give the other library's title the same value as the id written in this layout. That ties a developer screen to an unrelated ad SDK. If the SDK goes away, the reference stops compiling, and if the merge ever diverged, the lookup would return null and the binding would fail on the title.

The plan is to use R.id.title from the app's own R in both places, the value of i and the lookup. That matches how the tlv_online lookup right after it already works. The sibling bindings for the push and basic developer screens have the same reference and need the same swap. The comment about ids coming from other libraries' R classes probably needs a look too, since it would no longer fit. A test should inflate the layout, bind it, and check that the title RelativeLayout resolves to a non-null view.